When the room owner makes someone an admin from the admin home screen, the success callback no longer builds, because the way it reaches the activity does not match how its enclosing listener now holds that activity. It should again show the "设置成功" toast and notify the new admin.

Right now the onNext handler for the set-admin request reaches the activity through outer.adminActivity. It uses that to show the "设置成功" toast and to send a peer message. The message goes to the first user in otherUser.getData(), with that user's id turned into a string, and carries the fixed command string. The enclosing listener probably keeps its activity reference under this$0 now, not adminActivity. So I point both calls at outer.this$0 and change nothing else. Adding back an adminActivity field on the outer class only to keep this callback building would leave two names for the same thing.

The cancel callback next to it reaches the activity the same way, so it has to move to outer.this$0 as well. I should check that no other inner callback of that listener still uses adminActivity. Behaviour stays as it is. In particular, the code still reads only get(0), so otherUser's data must hold at least one entry. A test should check that on success the toast appears once and the peer message goes to that first user's id with the same command string.